BasePagerAdapter's views list keeps growing as the user pages back and forth. Pages the ViewPager has already destroyed stay in it alongside the live ones. As a result, getViews() reports pages that are no longer on screen and holds onto them. It should hold exactly the pages the pager currently keeps.

Right now instantiateItem binds the view, adds it to the container and appends it to views. destroyItem only removes the view from the container and never takes it out of views. Each time the ViewPager drops an offscreen page and later re-instantiates it, a new view is appended and the old detached one stays. So views diverges from the pager's children and retains dead views. The simplest fix is to remove the object from views in destroyItem, right after removeView. The object passed in is the same view that was returned from instantiateItem, so removing it by identity is reliable. I'll update both comments so they say views holds entries only until destroyItem.

A test should build a ViewPager with a few pages and swipe across and back, for example 1 through 4 and then down to 0. It should then assert that getViews().size() equals the pager's child count and that every held view's parent is the pager.